Clips downloaded from cloud alerts are saved as MP4 files but do not appear on the video page of the local gallery (Me tab, local files). Users who download two recordings should see both listed there next to the camera's other recordings. Today the files exist on disk but are invisible in the app, so the download looks like it did nothing.

DownloadTask builds the MP4 name as "vlc-record-" plus TimeUtils.formatTime(task.getTime()) plus "-rtsp.mp4". It uses that name for the TS2MP4 output and again for the source of the copy. The copy target adds "__" and the task id before ".mp4". The copy only happens when status is 0. The files land where expected, but the gallery's video list probably recognises recordings by the timestamp embedded in the "vlc-record-…-rtsp" name. formatTime most likely produces a display-style time that this parsing rejects, so the entries are dropped. I still need to check exactly what the gallery parses.

The fix is to build all three names from a record-style timestamp, TimeUtils.formatRecordTime, rather than the display formatter. I would not change the gallery to accept both formats. The comment in the code warns that the converter output name and the copy source must stay in step. So every occurrence has to switch together, or the copy will look for a file that was never written. The "__" task-id suffix stays, which keeps two clips with the same second distinct. A test should download two alerts and open LocalHistoryActivity. It should then check that VideoListFragment's rv_data shows exactly two item_multimedia_body rows.